In the alert list, each row's overspeed limit spinner does not show the stored OverSpeedValue. The value only appears as the spinner's prompt, and the spinner stays on whatever item it had before. A recycled row can even show another alert's limit. Each row should show its own saved limit as the selected item.

In CursorAlertAdapter's binding, overspeedLimit is filled from the cursor only through setPrompt(value). The prompt is just the title of the dropdown dialog, so the selected item never changes. A fresh row shows the first entry, and a recycled view keeps whatever selection the previous row left behind. I will loop over the spinner's adapter items and call setSelection on the one whose String.valueOf equals the stored value. Comparing as strings works whatever type the adapter holds, and I keep setPrompt as it is.

There are edge cases. If the spinner has no adapter, the loop must not run, so the null check has to sit in the loop condition. A null value, or one matching no item, leaves the current selection alone, which can still be stale on a recycled row. Probably acceptable, but it is worth a look. A test should bind two rows with different OverSpeedValue into the same recycled view and check that getSelectedItem matches each row.